The Start launcher prints a screen with its own tree walk, while Shop.texts does nearly the same walk for tests but skips lists entirely. The two can drift apart, and tests cannot see list rows the way the launcher prints them. One shared way of reading a screen's visible text, list rows included, is wanted.

Start currently has a private print method. It walks the decor view, prints each row of a RecyclerView through Shop.rows with a "  - " prefix, prints any non-empty TextView, and recurses into other ViewGroups. Shop.texts collects non-empty TextView texts into a list in the same order, but it excludes RecyclerView from the recursion and so drops list content altogether. That makes two copies of nearly the same traversal that already disagree on lists.

I am folding the RecyclerView handling into Shop.texts. A RecyclerView branch comes first and adds "  - " plus each row from rows. The TextView branch follows, and then a plain ViewGroup branch. The exclusion is no longer needed because the RecyclerView case is caught earlier. Start then just prints each line that texts returns for the decor view, starting from a new ArrayList, and its View, ViewGroup, TextView and RecyclerView imports go away. I keep the check order the same as print's, so Start's output should not change. Existing callers of texts now also get list rows, which probably changes what some assertions see, so they need a look. A test should pin that a list's rows appear in order with the prefix, and that empty texts are skipped.